The bottom sheet's 720p size estimate keeps its parsed total-size value in a local named size720TikTok. The name suggests a TikTok-specific 720p size, but the value is really the generic total size in MB. It should get an accurate name so the estimate logic reads correctly.

In BottomSheetDownload, when videoModel.totalSize is not empty, the code lowercases it, strips "mb", turns commas into dots and trims it. It stores the result in size720TikTok, then shows 1.5 times that float as the 720p text. If parsing fails, the catch block shows the raw total size, uppercased with spaces removed. The variable holds the generic total size in megabytes, not a 720p or TikTok figure, so the name misleads anyone reading the 1.5× estimate. I'm renaming it totalSizeMb and leaving the parsing, the multiplier and the fallback exactly as they are.

This fits a wider naming cleanup. Elsewhere startAppDownload becomes queryDownloadSnapshot, toDp becomes dpToPx, and PIPView's onNewCenterLocation and getCurrentPos get clearer names. Callers in files I haven't checked still need a look. Because the rename is local to the try block, no test behaviour should change. A test could check that "12,4 MB" still shows about 18.6MB and that a KB value still falls back to the raw text.